Several small bugs in the Strategy MIDlet show up in normal play. Text wrapping loses the last line of any text that does not end in a newline. Quitting to the menu when no level is loaded can fail, because it tears down a stage and level that were never set up. Loading or saving can crash if the caught exception carries no message. The drawn cross marker is mis-sized on tiles that are not square. Undo history should always drop its newest entry. All of these should behave correctly.

The text-wrapping routine walks the string, tracking `lineStart` and `lastSpace`, and appends a segment to `result` only when it breaks a line. Once the loop ends, whatever comes after the last break is never appended. So any text whose last line does not end with "\n" loses that tail. I append `string.substring(lineStart)` after the loop, but only when the string does not end with "\n", so text ending in a newline is not changed. For a test, wrap a string with no trailing newline and check the last words appear, then check a newline-terminated string gives the same output as before.

`quitToMenu` always calls `unloadStage` and `unloadLevel`. It can be reached from states where no level was loaded. I guard both calls with the existing `levelLoaded` flag rather than make each unload routine defensive, and leave the screen shutdown below it outside that guard. In both record-store catch blocks, `e.getMessage()` may be null, and calling `compareTo` on it then throws inside the handler. Turning the comparison around so it calls `equals` on the literal handles null and yields `result = 1`.

`popHistory` uses `removeElement(lastElement())`. That removes the first entry equal to the last value, not the last entry. History can repeat values, so this can take out the wrong entry. `removeElementAt(size() - 1)` removes the newest one. Last, the cross drawing works out `y2` from `half` while `y1` is centred with `halfH`. That skews the cross whenever `tileWidth` and `tileHeight` differ, so `y2` should use `halfH`.